In the Robolectric job tests for the points mall, ButterKnife holds back each click until the main looper has run once. A test can end with click work still queued, so one test's state may leak into the next. Each test should finish with that pending work run.

RedeemJobsTest runs each job on the Robolectric main looper. The tests click buttons and tap rows bound through ButterKnife, which holds every click until the main looper has run once. When a test ends right after a click, that work is probably still queued. It may then run during the next test, or never run at all, and either way the tests become order-dependent.

I'll add an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so the queue drains before teardown. Putting it in a single teardown is better than adding an idle after each click, because every test gets it without editing each one. The file needs the org.junit.After import. It probably already uses shadowOf and Looper, but I still need to check that. The same settle() method goes into the sibling jobs test classes (MerchantJobsTest, RiverOfficeJobsTest and the others) so they all behave the same way. Existing assertions should not change. The point to pin down is that each test still passes when run in any order.